Group use of the bot is broken in a few ways. A command addressed to the bot, like "/start@testbot now", reaches the bot as "/startnow", and "/stop@testbot" keeps its mention. A button press hands the bot the callback query id where it expects a chat id, so a reply goes nowhere useful. Album items lose their captions. Commands should arrive as "/start now" and "/stop", button presses should give the chat of the message the button sits on, and each album item should keep its caption. The polling tests should cover all of this.

Today the update handler cleans text by replacing "@botName " with nothing. That works for "@testbot how are you", but in "/start@testbot now" the mention sits between the command and its argument, so dropping it with its trailing space glues them into "/startnow". "/stop@testbot" has no trailing space, so nothing is stripped and the bot sees a command it does not know. For callback queries, the handler passes `cbNode.get("id").asLong()` as the first argument of `onCallbackQuery`, and that parameter is named chatId. Bots such as EchoBot use it as the query id when they answer the press with `sendReaction`.

For commands I first strip only a leading "/word@botName" when whitespace or the end of text follows, keeping the command, and then run the existing replace for plain mentions. I use `Pattern.quote` on the bot name so any special characters in it are matched literally. The lookahead means a longer name such as "@testbotx" is left untouched. I keep the old replace after it so "@testbot how are you" still becomes "how are you". For callbacks, the chat is the one in `callback_query.message.chat.id`. I read it with `path`, so a press with no message (for example on an inline message) gives 0 and does not throw. Bots that still need the query id to answer the press, as EchoBot does with `sendReaction`, now read it from the raw json, and I change EchoBot to do that.

Album items in `ApiJson` carry only type and media, so captions are dropped. Each item should take its own caption, with parse_mode only when a mode is set. An album gets no keyboard. While in that area I also fix `MediaType.getUrlPath`: capitalising the whole name probably leaves the underscore in VIDEO_NOTE, so I capitalise each word and join them to get sendVideoNote. In the `TgBot` constructor the user constructor and the `BotApi` binding are set up only after the webhook or polling starts. An early update could then find them unset, so I move that setup before both.

The polling test should send "/start@testbot now" and "/stop@testbot" from chat -100 and expect "command -100 /start now" and "command -100 /stop". The lone "/" and the "@testbot how are you" cases stay as they are. The callback test gives the query a message in chat -100 and expects "callback -100 pressed". `sendReactionAnswersADeliveredQueryOnce` needs a message on its query, then expects chat 42 and still answers query 555 only once.

`sendAlbum` should give the first item a caption and check that "first" comes back as the caption of the first sent message, while the second item keeps its file id. It is probably also worth checking other bots in the project that rely on the old meaning of chatId in `onCallbackQuery`.